The border-drawing code goes through a transform object, and that object, along with its translate and scale calls, still has no mapping to the ui-graphics library. Until it does, BorderModifierNode's rounded-rect border cannot resolve its translate-then-scale drawing calls. The `i_2` type should map to the library's `DrawTransform`, and its `F` and `y` calls should map to `translate` and `scale`.

Today this file maps a few library pieces: CacheDrawScope helpers and the `e_2` onComplete function type. It has nothing for `i_2`, which the border code uses as its drawing transform. That object is the anonymous `asDrawTransform` from CanvasDrawScopeKt, so I will map it by its public interface, `DrawTransform`, not by its hidden class. `F(left, top)` is `translate`. `y(scaleX, scaleY, pivot)` is `scale`, but the pivot arrives as a packed Long, not an `Offset`. So I unpack it: the high 32 bits are x and the low 32 bits are y, each read back with `Float.fromBits`. I expect this packing matches `Offset`'s internal layout, and that is worth checking once. The anonymous class's captured DrawContext field `i` is synthetic, so I don't hand it on.

A test should check that a known x and y, packed and then passed to `y`, produce a pivot with the same x and y. It should include negative and fractional values so the sign bits and low bits are handled correctly. The same session adds the other border and selection mappings alongside this one.